The servers test calls StartListener's contextInitialized and contextDestroyed with a null event. The listener is now going to read WEB-INF/web.xml from its servlet context, so a null event will break startup. The test should start the listener the way the application really starts it, inside a web context.

Right now ServersTest keeps a static StartListener. It calls contextInitialized(null) before the class and contextDestroyed(null) after it. StartListener is about to read /WEB-INF/web.xml through event.getServletContext() and publish the welcome files under org.apache.catalina.WELCOME_FILES. With a null event that call fails. The listener's catch probably just logs the error, so the welcome files would never get set. Depending on the order, the servers might still start, so the test could keep passing while hiding a broken start. I'll run an embedded Tomcat with a temporary base directory and a root context whose docBase is src/main/webapp, so web.xml resolves, and register StartListener as an application listener. StartListenerTest gets the same setup.

Teardown becomes tomcat.stop() followed by destroy(). Context shutdown then calls contextDestroyed with a real event, so the update and messenger servers still stop. Both setup and teardown now throw Exception, because temp directory creation and Tomcat lifecycle calls can fail. The existing port-based tests should then pin that the servers come up under a real container start. I'll add imports for Tomcat and, probably, File as well.